When the cruiser main screen is recreated from saved state, for example after the phone is rotated while on the 已过期 tab, the pages should load again. Choosing a status in the filter dialog should still update the list on the 全部 page. Today the restored screen is broken, and the filter no longer reaches the page the user sees.

orderOrWorkerChange builds a fresh CruiserMainFwoFragment and keeps it in a field. The filter dialog callback calls update(3) and then SaiXuan on that field. After recreation, the fragment manager restores its own instances of the pages, so the page on screen is not the one the field holds. The filter then goes to a fragment that is never attached. Restoring also needs no-argument constructors on the page fragments, with an empty menu list as the default. CruiserMainOneFragment's onResume also has to fetch userLocalObj itself and skip loading while it is null.

In the callback, I scan getSupportFragmentManager().getFragments() for a CruiserMainFwoFragment and use it if one is there. If none is found, the constructed one stays. Rebinding at call time is simpler than tracking the adapter's instantiate results. A test should rotate while on the 已过期 tab and check that the 待办 list loads. It should then apply a status filter and check that the 全部 list shows the filtered rows.